The outgoing-parts (BOM) screen uses its own list adapter from the `common` package, while other screens that show bill-of-materials items with checkboxes use a shared adapter in `app.core`. Keeping two near-identical adapters means fixes and layout tweaks must be made twice and can drift apart. This screen should use the shared BOM list adapter and behave as it does today.

Right now BFOutgoingPartsActivity imports common.BFOutgoingPartsAdapter, holds an instance of it, and implements its Callback interface so that checkbox toggles in the list come back to the activity. It builds the adapter with the activity as context, the bomList (either the saved snapshot or MyApplication.caseList.getBOM()), itself as listener, and the isForReactivation flag, then sets it on lstView. The shared app.core.BomListAdapter probably exposes the same constructor shape and a CheckBoxListener interface, so the switch is mostly a type swap: the import, the implemented interface, the field type and the constructor call. I keep the field name bfOutgoingPartsAdapter so the rest of the activity stays untouched.

What I still need to check is that CheckBoxListener's method signature matches what the activity currently implements for Callback; if the name or parameters differ, the override has to be renamed or adjusted, otherwise the class won't compile. I also need to confirm the shared adapter respects isForReactivation the same way, because reactivation mode likely locks the checkboxes. Once no screen uses the old common adapter, it can probably be deleted. A test should check that toggling a checkbox updates the flag on the matching bomList item, and that saving copies those flags into copyBomList under "bom_details", both in normal and reactivation mode.